Combinations with repetition give no result when k is larger than n, for example n = 3, k = 5, though the value is well defined. The Poisson calculation is probably held back the same way when k exceeds λ. Both should produce a result for these inputs.

In `RalteVexGUI`, the result is computed only when no button among 1, 2, 4, 5, 6 and 7 is selected, or when `tfn.getValue() >= tfk.getValue()`. So for buttons 4 and 7 an input with k greater than n produces nothing. The test selected with `waehle("Kombinatorik", 5)` computes C(n+k−1, k), which is combinations with repetition. For n = 3, k = 5 it should print a binomial with 7 over 5 and the value 21. That case has no reason to need n ≥ k. Probably the same holds for button 7, which I expect is the Poisson entry. There n is λ, and λ has nothing to do with k.

I take 4 and 7 out of the list that is guarded by n ≥ k, and I update the comment. Buttons 1, 2, 5 and 6 keep the check, presumably because they really do need n ≥ k. I don't add special cases inside the branches, because the gate is already the one place that decides this.

In each test I add one more call after the existing ones, with k greater than n: n = 3, k = 5, and λ = 8, k = 10. The tests then assert that the new result shows up in the output next to the earlier ones.